The lamp-side block class names its bounding-shape fields and helpers with unclear, misleading names. The wall and table shape maps are called `isWalln` and `isTablen`, the fallback cube is `isfull`, and the generators are `generateShapesisWalln` and `generateShapesisTablen`. The "is" prefix reads like a boolean, and the trailing "n" means nothing. Anyone touching collision or outline shapes has to stop and decode these names.

Please rename them so each says what it holds: wall shapes, table shapes, a full-block shape. Keep hitboxes and behaviour exactly as they are. Other block classes are getting the same naming cleanup.

Right now the lamp-side block builds two immutable maps in its constructor, one for wall shapes and one for table shapes. `isWalln` comes from `generateShapesisWalln` and `isTablen` from `generateShapesisTablen`. Each generator makes a single box, rotates it through the horizontal directions with `VoxelShapeHelper.getRotatedShapes`, and maps every state to the rotated shape for its facing index. The two shape methods, `func_196247_c` and the one just above it, check whether `this` is one of the `Register` wall-lamp or table-lamp blocks. If it is, they return the map entry. Otherwise they return `isfull`, a 0–16 cube.

Nothing here is broken. The problem is readability. `isWalln` looks like a predicate, but it holds shape data. Worse, each generator declares a local array with the same name as the field it feeds. That shadowing makes it easy to misread which `isWalln` an expression refers to.

I'll give the public final maps names that read as constants: `WALL_SHAPES` and `TABLE_SHAPES`. The generators become `generateWallShapes` and `generateTableShapes`. The local rotated arrays become `WALL` and `TABLE`, so they no longer collide with the fields. The fallback cube becomes `fullShape`, the name I'm also giving the same cube in the sibling `Lamp` class. Elsewhere I'm replacing `scap` and `onshape` with `inset` in `Windows`, `Vase` and `Trash`, so the vocabulary matches across the block classes.

I thought about going further. The two generators are identical apart from the box coordinates and could become one method that takes a shape. The dual `this ==` checks in both shape methods could also collapse into one helper. I'm leaving both alone. This task is purely a rename, and merging logic would widen the risk and the review for no behavioural gain. The box dimensions, the use of `Direction.NORTH` as the base rotation, and the `func_176736_b()` indexing all stay exactly as they are.

The main thing to get right is completeness. Every reference to the old identifiers must move, including both shape methods. The maps are public, so other code could read `isWalln` or `isTablen` directly. I still need to search the project for those names, and for any reflective or string use, before I call this done. The compiler will catch ordinary references, but that search is still worth doing. I also need to keep field initialisation order intact. The constructor must still fill both maps after the default state is set, and `fullShape` stays an instance field initialised where it is now.

For verification, a behavioural check matters more than a compile. For each facing, the wall and table lamp blocks, both off and on variants, should return the same shapes as before. Any other block using this class should get the full cube. A simple test could build the state maps and assert that each state's shape equals the rotated box it had before. In game, placing each lamp in all four directions and comparing the outline and collision boxes would confirm nothing shifted.